Five export classes each carry the same block of code that reports the outcome on the status bar: a success message naming the file, or an error message, plus the matching mark. Any change to that feedback has to be made five times, and the copies can drift apart. The end-of-export reporting should live in one place and behave identically for every export.

Each constructor in ExportRunner, PhpExportTask, FileRemoveWorker, FileCopyWorker and GroupExportTask calls an Exporter method and stores a boolean. It then uses that boolean to choose between the message "Export erfolgreich abgeschlossen (path)." with StatusBar.markSuccess(), and the message "Es ist ein Fehler beim Export aufgetreten!" with what is probably markFailure() in every case. I am putting that branch into a static package-private helper on ExportRunner, since it is the plain group exporter and the classes share the app.ui package. The helper takes the result and the File, because the success text needs the absolute path. I am not adding a shared base class. These are final classes whose whole work happens in their constructors, so a helper is the lighter fix, and ExportRunner needs an import of java.io.File.

The "Exportiere…" start messages stay in each class because their wording differs per export. The four other classes just pass their Exporter call and task.file into the helper. A test should check that true gives the success message with the file's absolute path and marks success, and that false gives the error message and marks failure.